In the saved notes list, each row's name label does not show the title the user typed when saving the note. Each row should show that note's saved title, so users can tell their notes apart at a glance.

In the adapter's bind method `d`, each row gets `noteText` from the item's `note` and `nameText` from the item's `name`. The save path in `ActionClickListener` writes the user's chosen title into the "title" column of tbl_note. So the label the user expects is the title, and reading `name` on the row's model puts something else, or nothing useful, on screen. The fix is to bind `nameText` to the item's `title` field. The click, speak and delete listeners stay keyed by position and do not change.

Other code is being renamed at the same time: the `db` package for `NotesDatabase`, its `database` field, and binding fields such as `inputText` and `adViewFrame`. I still need to check that the `Message` model has a `title` field, and that `NotesDatabase.getNotes` fills it from the "title" column. A test should save a note with a known title and assert that its list row shows exactly that text, including an empty title.